In NAdminHomeFragment, the boolean parameter of requestPerformanceRanking is named just "b". Readers cannot tell what it controls without tracing it into requestNet. The other ranking fragment calls the same flag "toast", which is also misleading. The name should say what the flag actually does, and both places should use the same name.

requestPerformanceRanking builds a JSON body with officeId. It then calls requestNet with the performanceRanking URL, the tag "performanceRanking", "1", the boolean, and false. The boolean goes straight into requestNet's fifth argument, and going by how it is used, that argument probably decides whether a loading dialog appears. The name "b" says nothing about this. In the sibling fragment the same parameter is called "toast", which points the wrong way.

I am renaming the parameter to showDialog in both methods and passing it through unchanged. This is a rename only. The URL, tag, body and the trailing false argument all stay as they are. I still want to confirm that requestNet really treats that argument as a dialog switch, so the new name is accurate. Callers pass positional booleans and need no edits. No test is needed beyond checking that the code compiles and that ranking requests behave the same as before.